Across the game's popups, screens and board pieces, calls that place actors by their centre pass a bare `1` as the alignment argument. It is unclear what that number means, and the literal is easy to misread or mistype. Each of these calls should clearly say it centres the actor, with no change in layout.

In `CrossPopup`, the close button is placed with `setPosition(buildWindow(), buildBackground(), 1)`. The comment above says it is centred on the panel's top-right corner. That only holds because `1` happens to be libGDX's centre alignment value, and nothing in the call says so. The same bare `1` shows up in `MultiplayerScreen`, `PromoPopup`, `TutorialScreen`, `MineLayout`, and the victory, lose and draw popups. A reader has to look up the Actor API to know the anchor, and changing the number by mistake would quietly move the actor.

I'll switch each call to the named constant `Align.center` and add the `com.badlogic.gdx.utils.Align` import to each file that needs it. This is better than a local constant, because every caller already depends on libGDX. It also keeps one name across files. Since the value is the same, layout shouldn't change. A check could assert that the close button's centre lands on the panel's corner, and that labels are centred in their content actors. I'd also search the remaining files for any other `setPosition(..., 1)` calls.